Every caller that simulates a page call into the game's ExternalInterface has to remember to run the main thread's queued work afterwards, then separately read the last URL loaded into the WebView to see the answer. Tests and the interactive loop repeat this three-step dance, and forgetting the idle step leaves posted work unrun. A page call should complete on its own and hand back the page's resulting URL.

Today `call` invokes the bridge's `call(String, String)` on a separate thread, as the WebView does, then rethrows any failure and returns nothing. Whatever the interface posted to the main looper stays pending until someone calls `idle()`. The command loop calls `idle()` after either branch. The tests in SdkTest, LauncherTest and WebDialogTest follow `Start.call` with `Start.idle()`, and some then read the WebView's last loaded URL. That repetition is easy to get wrong. In LauncherTest, the two bad calls (an unknown name and a null name) are idled only once together, so a regression from either one can't be told apart.

I'll make `call` run `idle()` itself after the thread joins and the failure check, and return the WebView's last loaded URL. The "back" branch in the loop still needs its own `idle()`, so I move the idle into that branch only. The tests then drop their `idle()` calls, and the `page` helper just returns `call`'s result. The LauncherTest case can now assert directly on each returned URL, and can check that each bad call separately leaves the URL unchanged.